The app's launch screen never checks for a newer version. It waits a second and then routes to the guide, the login screen or the user's home screen, so users only learn about an update if they go looking for it. Launch should first check quietly for an update. If a newer optional version exists, it should offer it and hold routing until the user decides. If there is nothing to offer, it should route as it does today, with no toast or dialog. The launch-flow tests should cover both paths.

Today LaunchActivity.init() posts route() on mUiHandler with a 1000 ms delay and nothing else. The tests depend on that being purely main-looper work. firstRunLauncherReachesTheGuide and routeAfterGuide build the activity, call ShadowLooper.idleMainLooper for 2 seconds, and read the next started activity. In the first test it is read from the activity's shadow. In the helper it is read from the application's shadow. The AppStart walker idles the same 2 seconds per hop.

The plan is for init() to hand control to UpgradeUtils first. It sets a listener whose callback posts the same delayed route(), then calls checkUpdate(this, false), the silent mode. A doDestroy override calls upgrade.onDestroy() so the check does not outlive the activity. I am hooking into the existing utility rather than writing a new request in the launcher, because the upgrade dialog and its cancel handling already exist there. The listener is the one place routing resumes, whether the answer is "nothing new" or "user dismissed the offer". I keep the one-second delay inside the callback so the splash timing after the check stays as it is.

This breaks the test timing. The check answers off the main thread, so idling the looper once for a fixed span can finish before the response arrives. I'll add a routed() helper in LaunchFlowTest that waits, through TestHost.waitFor, until the application shadow reports a started activity, and returns its class name. Both the first-run test and routeAfterGuide will use it. I read from the application shadow in both, since that is what the helper already did. AppStart gets the same idea: up to 30 rounds of idling 100 ms of looper time plus a short real sleep, checking both the activity and the application shadows. The tests need TestHost.startServer() so the check has something to talk to. Whether that is already started elsewhere and idempotent still needs a look.

The first-run test should also pin down the silent part. After routing, there must be no toast and no dialog. A new test covers the offer path. Using TestHost.offerVersion, it serves {"versionCode":49,"isUpdate":0}, which is presumably newer than the app's code and not forced. It waits until the latest dialog is an UpgradeDialog, then idles 2 seconds and asserts the launcher is not finishing, so routing really is held. Next it clicks tv_cancel and expects routing to SlideActivity.

The served version must be reset to {} in a finally block, or later tests would see the offer. One edge case is a failed or unreachable check. I'm probably relying on UpgradeUtils to call the listener on failure too, and that needs confirming, or the launcher would hang.